The Jce model classes, including RoomActivityPositionView, fill their writeTo, equals and hashCode methods with explicit upcasts. They cast struct fields to JceStruct before calling JceOutputStream.write, and cast arguments to Object before calling JceUtil.hashCode and JceUtil.equals. The casts add noise, hide the real field types and make these classes harder to read and review. The casts should be dropped across these generated-style structs. Serialization output, equality and hash values must stay exactly the same.

Right now RoomActivityPositionView.writeTo writes each non-null nested field at its tag with an explicit (JceStruct) cast. Those fields are specialActivity, giftActivity, exclusiveActivity, diamondActivity, gemActivity and immediately, and normalActivityList is the exception: it is already written without a cast. hashCode wraps every field in (Object) before passing it to JceUtil.hashCode and then combines the results with Arrays.hashCode. The casts appear to be noise, since the values are presumably already JceStruct subtypes or collections. I still need to confirm that dropping them changes nothing.

The risk is overload resolution. JceOutputStream.write and JceUtil.hashCode are probably heavily overloaded. If a field's static type (ActivityPosition, for example) matched a more specific overload than write(JceStruct, int) or hashCode(Object), removing a cast would silently move the call to a different method. That would change the bytes on the wire or the hash values. So for each field I need to check its declared type against the available overloads and make sure the call still resolves to the same method. For a JceStruct subclass with no dedicated overload, write should still resolve to the JceStruct version. For hashCode, a class type should resolve to the Object version unless a more specific overload exists. The primitive fields in sibling classes, such as gameType and roomId, already go through their own overloads and stay untouched.

The same cleanup applies across the related structs, including WS_MatchRoundChange, WS_CampStatChange, HomePageLantaRenReq/Rsp, GetOnlineFollowLiveRoomReq/Rsp and RoomActivityListReqV2. Their equals methods use (Object) casts around JceUtil.equals, and those casts go too. Behaviour should not change. The null guards in writeTo stay, so absent fields are still left out of the stream. A test should serialize a populated instance and check the exact bytes against the current output, including the case where some fields are null. It should also assert that hashCode and equals return the same results as before for equal and unequal instances.